The auth-links flow in LoginRepository no longer compiles against the auth links model. It still reads the sign-up and sign-in URLs through getSignUpUrl() and getSignInUrl(), which that model now exposes under other names. Storing the sign-up and sign-in URLs must keep working, with or without the redirect flag.

In getAuthLinksFlow I take the auth links response and call getOrNull() on it. The result may be null. I then store a sign-up URL and a sign-in URL in preferencesManager. When dataStore.isRedirectEnabled() is true, each URL gets "&r=1" appended. When it is false, the URLs are stored as they are. A null links object or a null URL becomes an empty string through orEmpty(). The calls still go through getSignUpUrl() and getSignInUrl(), but the links model now exposes these as properties named signUpUrl and signInUrl. Other files in this change rename model members the same way, for example in the ShortcutDomain and UserInformationDomain fields.

The fix is to read the properties instead of calling the old getters. I keep the null-safe access, orEmpty(), and the "&r=1" suffix unchanged. One edge case stays as it is: with redirect on and no links, "&r=1" alone is stored. A test should check both redirect states, including a null response.